The Discover page's tips list should show a few tips as full rows and the rest as compact rows in a sub list. Tapping a row's heart should like or unlike that tip. Today the compact tip row cannot take the tips the list is given. It still expects an older tip type with its own like field, and it uses an older helper for right-to-left layout detection. The row should work on the same tip objects as the rest of the tips list and flip their like flag in place, so the like state stays consistent everywhere those tips are shown.

SubTipView holds a TipItem and reads and writes its likeState. Its like click toggles likeState between 1 and 0 and reports onLiked(id, 2) on unlike and onLiked(id, 1) on like, but only when a listener is set. It then calls likeButton.setLiked with animate true. setData binds the title, sets the like mark without animation and loads the image with Glide. init picks the RTL layout through RtlHelper. The tips list, however, now gets its tips from TipsListListener.getTipsInfoList() as a list of model.TipInfo, whose like field is liked. The row's type and field names no longer match what the module hands down, so the row cannot be fed from that list.

I am moving the row onto TipInfo and renaming every likeState access to liked, in the click toggle, the comments and setData. I am keeping the behaviour exactly as it is: the local flip happens with or without a listener, the 2/1 codes stay, and the animate flag stays false on bind and true on click. I am not adding a conversion layer between the two tip types, because mutating the shared TipInfo is what lets the list see the new like state. For RTL I am switching to ScreenWakeHelper.getInstance().isRtl(context), the same way SubListView and TipsListModule now do. The name is unclear for an RTL check, but it keeps all the views on one helper.

TipsListModuleVo.init also has to keep the list and action listener and return true, otherwise the module never builds its view. A test should bind a tip with liked set to 1 and click the heart. It should check that liked becomes 0 and that onLiked receives the tip id with 2, then click again and expect liked 1 with code 1.